The call that sets the pull-to-refresh mode in the previous-period vote ticket fragment runs past the project's line-length limit. It should be wrapped to fit, with no change in behaviour, so the file reads the same as the rest of the codebase and passes formatting checks.

The fragment sets the mode on lvVoteTicket with one long line. When nextPage is negative it uses PULL_FROM_START, and otherwise it uses BOTH, which allows both refresh and load-more. The comment above the call explains this. The only problem is the line's length. It probably goes over the column limit that the rest of the code follows, like the comment in the web view activity that is being rewrapped at the same time. I break the line before the colon of the ternary and indent the continuation the way the nearby chained calls are indented.

I am not changing any logic. The condition stays exactly nextPage < 0, and both mode constants stay as they are. I keep the ternary as it is rather than turning it into an if/else, so this stays a pure formatting change. No new test is needed. It is enough to confirm the file compiles, and a formatter or style check, if the project runs one, should no longer flag the line.